A number of finished screens in the main window can't be reached from anywhere. These include the device read, status and sync tasks, the connection and import-option dialogs, statistics, charts, equipment, replay, the editors and viewers, the input dialogs, and the terms page. The Tools menu is empty. The Settings panel button does nothing. A busy message shows only in the status bar, so the rest of the window stays clickable during loading. Users need all of these screens reachable from the menus and toolbar. Device tasks must show their progress without freezing the window, and the window should clearly block input while it is busy.

Right now `MainFrame2` builds a menu bar with a view menu, an empty Tools menu and a Help menu whose only entry is the tip of the day. The comment above the Tools menu says these are screens that nothing else in the program opens, yet nothing opens them here either. `openSettingsPanel()` has an empty body, so the settings button is dead. `showMessage` sets the busy flag and the status label and does nothing else. After the initial `LoadWorker` finishes, only `FlagSetterTask` is queued.

The need is mostly wiring. I'll add a Device menu holding the read-log, device-status and device-sync tasks plus the connection and import-options dialogs. I'll fill Tools with the remaining screens and add Terms to Help. All of this goes through the existing `addItem(menu, text, Runnable)` helper so every entry is built the same way. Statistics and Equipment call `setDialogOpen(true)` before opening, which matches how the frame already tracks modal state.

The device entries are long-running serial and file work, so they must not run on the event thread. I'll use one small `runTask` helper that starts a thread, creates an `AppLogger2` console titled after the task, and marks it running. It then calls the task's `execute(this, console)`, logs any exception at `Level.SEVERE` to that console, and finally marks it not running. I want it in one place rather than three inline threads, so failure handling stays identical. A failed read should end with the console stopped and the error visible, not with an uncaught exception on a stray thread.

For the toolbar, I'll mirror the Tools menu instead of listing the entries twice. I'll loop over `tools.getMenuComponents()` and give a dropdown-style button one action per item, with the item's text as the label; each action calls `doClick()` on the menu item. That way a new Tools entry automatically appears on the toolbar. It assumes every component in Tools is a `JMenuItem`, which holds as long as no separators are added. I'll mention that as a limit.

Busy feedback gets an overlay installed as the glass pane, and `showMessage` forwards the busy flag and message to it. The overlay must exist before the first `showMessage` call. It also needs the menu bar, so I'll create it right after `setJMenuBar`. It receives `primaryButton`, the menu bar and the content pane; probably it lets the primary control through or repaints over those parts, which I still need to confirm. Constructing `ControlPanel(this)` also happens in the constructor; I need to check whether it registers itself with the frame. The settings button reuses `SettingsPanel.getInstance()` when one exists and otherwise creates a panel, so repeated clicks don't stack windows. After loading, `BackgroundTask` runs with `AppConfig.getInstance()` before the flag setter. I'll also give the split pane an explicit horizontal orientation with null sides, because the no-argument `JSplitPane` constructor fills both sides with placeholder buttons.

A test should check that the Device, Tools and Help menus contain the expected labels. It should check that the toolbar button offers exactly one choice per Tools item and that triggering a choice clicks the matching item. It should check that `showMessage(true, …)` makes the overlay show the message and `showMessage(false, …)` clears it. Finally, it should run a task that throws through `runTask` and confirm the console ends up not running with the error logged.